When a like (zan) on a main topic item fails to reach the server, the like count and the button still show the optimistic change. The UI then disagrees with the server. A failed request should undo the local change so the display matches reality.

The click handler does three things. It sets clickable to false. It checks mainMsgItem.getmMessageContent().isB_me_had_goo() and calls cancelZan(false) if the user already liked the item, or giveZan() if not. Only then does it send the request. The goo_boo_post_failed callback only sets clickable back to true, so on failure the optimistic count and button state stay wrong until the view is rebuilt. The comment above the toggle even says the UI updates "whatever the server answers," and that is the behaviour I want to change.

The simplest reversal is to run the same toggle again in the failure callback. The first call probably flips the isB_me_had_goo state, so checking it again and calling the opposite method should restore the original state. I still need to confirm that cancelZan and giveZan really update that flag, and that cancelZan(false) is the correct argument for a rollback. I also need to confirm that clickable stops a second request while one is in flight. A test should simulate a failed post from both the liked and the unliked state and check that the count and the icon return to their starting values.